When a new user signs up through a social login and the marketing consent dialog is showing, rotating the device and then answering the dialog loses the sign-up details. The recorded sign-up event no longer carries the auth type and referral code. The sign-up should be recorded correctly with its auth type, referral code and consent answer even after a configuration change, so that analytics stay accurate.

Right now MarketingConsentDialog takes authType and referralCode as constructor properties. After a rotation the fragment manager recreates the dialog through the no-argument constructor, so those values are probably lost or the recreation fails. The sign-up event is then logged without them. The fix the framework expects is to keep such state in the fragment arguments, because those are saved and restored with the dialog. I am keeping a secondary constructor that takes the same two values, so existing call sites in HomeActivity stay unchanged. It writes them into a Bundle, and the class reads them back through getters on arguments. Null values are fine, because getString returns null for a stored null. I am not re-passing the values from the activity after recreation. That would mean hunting for the restored fragment, and it is fragile.

The test in HomeActivityTest needs to pin the rotation case down. It uses an org that requires marketing consent and launches a social sign-up with group "google" and referral "FRIEND5". It then recreates the activity and clicks the positive button on the restored dialog. Last, it asserts that the Analytics log contains exactly "user_sign_up auth=google referral=FRIEND5 consent=true".